The static inflate and bind helpers in our data binding classes reach into DataBindingUtil through a field named `a` and store it in an unused local. This is opaque and tied to an internal detail of DataBindingUtil. Each helper should trigger initialization through a clear, public call instead.

In this binding class, both inflate overloads and bind first assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. One comment says that reading the mapper makes sure DataBindingUtil is initialized, so the read exists only for that side effect. The problem is that the class depends on a field with an unclear name and on its declared type, which makes the code fragile if that field changes. The same pattern appears in many sibling binding classes, so the fix has to be the same across all of them.

I plan to replace the read with a bare DataBindingUtil.getDefaultComponent() call and drop the unused local. Any call into DataBindingUtil still forces the class to initialize, and this one is a public accessor. The forwarding to inflate and bind with a null component stays the same. A test should check that inflate and bind still return bindings before DataBindingUtil has been touched. I still need to check whether DataBinderMapperImpl imports become unused.